When generating a delivery note PDF fails partway, the error is only logged and the half-written file is still returned and left on disk. Callers then treat a broken or incomplete PDF as a valid delivery note. A failed generation should leave no file behind and report failure to the caller.

Right now DeliveryNoteDefault builds the PDF into a file in the delivery receipt directory, named by order number. Any exception inside the big try block gets logged through XLog with LogType.ITEXT. The finally block closes the document, and the method returns the file no matter what happened. So a truncated or partly drawn note looks the same to callers as a good one. Because the name is fixed per order, it also overwrites whatever earlier valid note was there.

I'll set a flag in the catch block. After the finally has closed the document, I'll delete the file and return null. I keep the cleanup after the finally because the document has to be closed before the file is deleted. Deleting inside the catch would run before close() finishes writing to the stream.

The earlier note is already gone by then, since opening the FileOutputStream truncates it, so I can't restore it. Returning null changes the method's contract. Every caller probably needs a look to make sure it checks for null before attaching, printing or opening the file. If delete() fails, null is still returned, which is acceptable.

A test should force an exception during rendering and check two things: the result is null, and no file named after the order remains. A normal run should still return an existing file.